The tenant entry screen is hard to read and easy to misread. A method called queryRelatives actually loads the room list. A flag called isTimeType decides whether the shared date dialog fills the birth date or the check-in date. The spinner popups report a choice through a callback named jude. isDelFile does not delete anything, and there are names like mothod and trim. The names should say what the code does, in this screen and in the matching modify-tenant screen, so the next person to touch the tenant forms does not have to guess. Behaviour must stay exactly the same.

The fragment works, but its names point the wrong way. queryRelatives calls getRoomList for the house, drops empty room names and builds the room popup. Its own doc comment has to begin with "Despite its name". The boolean isTimeType is set just before the single DateTimeDialogOnlyYMD is shown. true routes the picked date to dirth_time and etBirth, and false routes it to check_in_time and tvCheckIn. Nothing in the name says which value means which field. isDelFile only builds a File from the URI, probably so it can be queued for cleanup later, and the OCR branch's comment says "queued for deletion". Nothing there is deleted at that point.

I want to rename rather than restructure. queryRoomList becomes the fetch method. isPickingBirth becomes the flag, which matches the existing comment "true: the date dialog edits the birth date". markForDelete replaces isDelFile. permissionCallback replaces mothod and mothod1, and the doneAfterPermisson parameter becomes result instead of i. Local names change the same way: identity for the trimmed ID number and mobile for the trimmed phone text. I could split the date dialog into two instances and drop the flag, but that changes how the dialog is created and shown. It is also a behaviour risk that a naming pass should not take on, so the one-dialog design stays and only gets a clearer flag.

The spinner callbacks are the part that reaches other files. SpinnerPopWindow.PopupWindowListener and RelativesSpinnerPopWindow.PopupWindowListener both declare jude. Renaming it to onItemSelected means every implementer has to change in the same step, or compilation breaks. That includes this fragment, RoomInfoActivity's unit spinner, and any other users of the two popups, which I still need to find by searching. In the relatives listener, the second argument is a position in relativesBeans, not an id. The existing comment already says so, so I'm naming it position and indexing the list with it directly. ModifyTenantActivity has the same isTimeType flag and the same queryRelatives call, so it gets the same renames to keep the two forms parallel.

While I'm here I'll inline single-use temporaries that add nothing. These are the formatted date strings, the bean text, partBean and bean, the request body passed straight to postBody, the list given to putStringArrayListExtra, and pathFromUri. In checkMobileString the Matcher local goes away in favour of pattern.matcher(str).find(), and that leaves java.util.regex.Matcher unused, so its import goes too. None of these change evaluation order in a way that matters. Each value was computed once and used once.

The edge cases to keep intact are the ones the comments describe. Only dialog callbacks with type 3 are applied. ID parsing only runs at exactly 18 characters. It reads the birth date from substring(6, 14) and the gender from the parity of substring(16, 17), with even filling 女 and odd filling 男. A 15-character number is left alone. The mobile check still skips an empty string and uses the pattern ^1[3456789]\d{9}$. The permission result codes keep their meaning: 0 proceeds and 2 shows the settings tip. For the camera path, photoPath still has to be set before startActivityForResult.

Since nothing should behave differently, tests should pin the current behaviour. Opening the dialog from tv_check_in and then from et_birth should write to the right field each time. An 18-character ID like "xxxxxx19900101xx3x" should give 19900101 and 男. The mobile regex should accept and reject the same inputs as before. Picking the nth relatives entry should show relativesBeans.get(n). Beyond that, a full build is the real check that every implementer of both listener interfaces was updated.